The older screens under ui.base still share articles through their own legacy path. Sharing from them should instead go through the app's common share flow, so the same share panel and targets work there as on the newer screens and the old code paths stop drifting apart.

BaseShareActivity currently imports NewsItem from the entity package and builds its panel with a plain new ShareFragment(). These old screens are not BaseActivity instances, so BaseFragment.onAttach casting the context to BaseActivity would break once the shared ShareFragment is hosted here. I'll guard that cast with an instanceof check rather than make the old activities extend BaseActivity, which would drag in far more. NewsItem moves to the model package. ShareUtils becomes a thin adapter that builds a News from the item and calls ShareUtil.postShre. When no title is given, it falls back to the item's HTML title, stripped through Html.fromHtml.

The fragment is now created through ShareFragment.newInstance(false). I still need to confirm what that flag means in ShareFragment, probably a display mode fitting these screens. I also need to check that the fragment copes with a null mActivity. A test should show that ShareFragment attaches to a non-BaseActivity host without crashing. It should also confirm that a shared item keeps its id, URL, image and channel, with a plain-text title.